The OTA screen and the helper classes around it are hard to follow. The callback classes carry long positional names like OtaActivityDownloadDfuClosure2x1x1 that say nothing about what they do. The runnable that shows the "OTA failed" dialog is just called mRunnable. Parameters are called "parameter" or "it", and the download helpers post the bare numbers 1 and 2 to the activity's handler. I want this code readable, with names that describe each piece's purpose and messages that say what they mean. OTA and DFU download behaviour must stay exactly the same.

Today OtaActivity hands its work to several small callable classes in the same package. One object disconnects the Bluetooth device. One class looks up the expected module from the DFU file info. One downloads a named DFU after the name dialog closes. Two write the downloaded body, either through MediaStore into Downloads or straight to a File. Their names encode where they were declared rather than what they do, so every call site in the activity reads as noise. Inside the activity, mRunnable is the 10-second fallback that shows the OTA-failed AlertDialog. It is posted when OTA starts and removed on progress, on connect, on disconnect and in onDestroy. Nothing in its name says that.

The most fragile part is the message codes. The handler knows START_DOWNLOAD as 1 and DOWNLOAD_FINISH as 2. Those constants are private to the companion object, so the helper classes call sendEmptyMessage(1) and sendEmptyMessage(2) directly. If anyone renumbers the constants, the helpers silently send the wrong message. I'll make those two constants internal so the helpers can refer to OtaActivity.START_DOWNLOAD and OtaActivity.DOWNLOAD_FINISH. UPDATE_FAILED, SHOW_DIALOG and REQUEST_EXTERNAL_STORAGE stay private because nothing outside needs them. I'd rather not pass the codes into the helper constructors. These classes already take the activity and already call mHandler on it, so reading the constant from the same place is the least new wiring.

For the helpers, I'll rename each to what it does: DisconnectDevice, ShowExpectedModule, DownloadNamedDfu, SaveDfuToDownloads and SaveDfuToFile. Their bodies barely change. In SaveDfuToDownloads, the nested lambdas both use "it" for different things, the inserted Uri and the output stream, so I'll name the outer one uri and call the buffer buffer. In SaveDfuToFile, the value.also { if (it != -1) ... } wrapper adds nothing over a plain if on value, so I'll flatten it. The loop still ends on -1, exactly as before. In ShowExpectedModule, queryDeviceByNumber as a variable name shadows the DAO method, so device is clearer.

In the activity, mRunnable becomes mOtaFailedRunnable at every post and remove site. I need to catch all five uses: the post in the start path, and the removals in onOtaProgressUpdate, onConnectedSuccess, onDisconnect and onDestroy. downloadDfu and deleteExistsFile get dfuName instead of parameter. Inside deleteExistsFile, the sanitized value becomes fileName and the File handle becomes file; in downloadDfu the directory handle becomes dir. A few temporaries go away: uriString in the observer, byteArray in onConnectedSuccess, and filePath in the download path. The uriString?.let around Uri.parse goes too. uriString is already checked with isNotEmpty, so the safe call was doing nothing and a direct Uri.parse is equivalent.

Edge cases come down to keeping behaviour identical. The `!!` on mFileByteArrayLiveData.value stays, so a missing file still throws at the same point. A blank DFU name still sends the download-finish message without launching anything. The on-disk name still replaces "/" with "_" in the direct File branch, and the same replacement is applied when deleting an existing file. The MediaStore DISPLAY_NAME used when saving is still built from the name without that replacement, which I'm leaving as it is. Beyond the helper files, other code may use the old class names or mRunnable; that still needs a search across the project.

A test should pin down the message codes. After a blank name, and after either save path finishes, the handler should receive DOWNLOAD_FINISH. Before a download starts, it should receive START_DOWNLOAD. I'd also check that the OTA-failed dialog is cancelled once progress is non-zero and on connect or disconnect. And a round trip through SaveDfuToFile should produce a file byte-identical to the response body.